The command-screen base class no longer fits the MIDlet it is meant to drive. It reads the clock, leaves a screen, runs a command's callbacks and reacts to a pending press through names that do not match how gs60sol4 is now organised. Other code already treats menu screens as this type. Command handling should work against gs60sol4 as it is, with a pending back press giving the back sound.

CommandScreen keeps a gs60sol4 reference called midlet. Its handler stamps pressIgnoreTime from midlet.currentTime() plus 10000. On -1 it clears bPressed and calls goBack. Otherwise it runs the callbacks found by lookupCommand, or, if there are none and midlet.activeDialog is present and not dismissed, it drops myText. Any leftover bPressed schedules midlet.repaintTask through the timer at 50. The MIDlet has moved on. It now reads time() and owns a GameTimer. The loops and the canvas are being reworked around names like gameOf, nextFrameTime and mainCanvas. gs60sol4 already uses menuState.myText and menuState.handleCommand(1), so those two names must stay exactly as they are.

I will rename the field and constructor parameter to owner and curScreen to index. The handler will call owner.time(), owner.quit() and owner.setScreen(cbvector1). The fallback check becomes owner.pendingScreen, non-null and not enabled. A leftover press will play owner.soundBack through owner.timer.play(..., 50, 0L) instead of scheduling a repaint. I still need to confirm that gs60sol4 and GameTimer really expose these members and that subclasses don't read midlet or curScreen.

The flow itself doesn't change. A 0 command keeps the previous command, and -1 skips the lookup. A test should pin down these cases:
- -1 quits and clears bPressed.
- A known command reaches setScreen.
- An unknown command with a disabled pending screen nulls myText.
- A pending press triggers exactly one back-sound play.